The add-address sheet in the shop's G1 address flow has two behaviours nobody checks today. Typing part of a province name should narrow the dropdown to only the provinces containing that text, not the whole list. A unit entered with a letter, such as "3B", must not bring the app down; the address should be saved and appear in the addresses list. Without checks, a regression in either would slip through to users filling in delivery addresses. I want both pinned down by tests alongside the existing shop journey tests.

The suite already drives the shop journey end to end: it opens the shop and the toys page, taps the cart icon in the toolbar, then the cart's location entry, and lands on the address fragment. From there, addAddress opens the add-address bottom sheet as the address fragment's only child fragment. Nothing currently exercises the province autocomplete's filtering or the unit field with anything but digits. Since unit looks numeric, a letter there could plausibly reach a number parse somewhere, and that is the kind of crash I want guarded.

For the province filter, the seeded shop data probably holds only one province, which would make "shows only matches" indistinguishable from "shows everything". So I rewrite the provinces array in shop.json to hold Tehran and Fars, both with empty city lists, and restore the original text in a finally block so other tests see unchanged data. Typing "Fa" should leave exactly Fars. The autocomplete popup only shows once the window has focus, so I fire the focus change through the ShadowViewRootImpl of the field's root. I then read the ListPopupWindow from the field's private mPopup via ReflectionHelpers and collect the R.id.text_view of each visible row. Asserting the whole list equals ["Fars"] checks both that the match appears and that Tehran is gone.

For the lettered unit, I pick Tehran for province and city with the same pick helper the other address tests probably use, fill name, family, phone, address, plaque, postcode, and put "3B" in edtUnit. After tapping apply and settling, the sheet should no longer be added. The address fragment's recycler should also hold a row whose radioView text is the street I typed, "Unit street 9". That text is distinctive, so the match cannot come from a seeded address.

No app code should need to change for these. If either test fails, it shows a real defect to fix separately, not something to adjust the test around. The edge I watch is the restore of shop.json: it must run even when an assertion throws, hence the finally.